The playmate avatar in PlaymateViewHolder is cropped to a circle through `t6.h_2.o0()`, an unclear helper with no readable meaning. Nearby Glide avatar calls use the same kind of terse names. Each call should say plainly that it is a circle crop, so the avatar code can be read and maintained.

Today, when a playmate has a profile image, PlaymateViewHolder clears the icon's colour filter. It then loads the image with Glide, applies `t6.h_2.o0()`, sets `R.drawable.profile` as the placeholder and loads into `profileIcon`. The other calls in the chain already use readable names (`with`, `load`, `placeholder`, `into`). Only the transformation is opaque. From the avatar context, and from sibling holders that use `RequestOptions.o0()` in the same spot, it is probably Glide's static circle-crop option. The readable form of that is `RequestOptions.circleCropTransform()`, so I'll import `com.bumptech.glide.request.RequestOptions` and call it directly.

I'm keeping this as a one-for-one swap. I won't move to `circleCrop()` on the builder or restructure the chain, so the result stays identical. The same cleanup belongs in RankRowViewHolder2, GameViewHolder, CtaViewHolder, PlayerAdapter and SelectGameActivity. Once nothing uses `t6.h_2` any more, I still need to check whether it can go. A test, or a quick visual check, should confirm that avatars still render as circles and that the placeholder shows while the image loads.